The component-holder interfaces that widgets, pickers, workers and services cast the application to expose the app component through several differently named getters, such as getAppComponent, getAppComponent2 and getAppComponent5. Callers don't agree on which getter to use. Give every holder a single uniform way to reach the app component, so that the application satisfies all of them consistently.

SimpleApp currently implements a pile of holder interfaces. It overrides appComponent7 as a property and also provides getAppComponent2() returning the same appComponent, just to satisfy WidgetComponentHolder. Other holders, like WeightPickerComponentHolder, LiveActivityComponentHolder and SimpleWheelComponentHolder, declare getAppComponent(), while callers use getAppComponent5() and liveActivityComponent(). Those call sites don't line up with the interface declarations.

I'm turning every holder into a val appComponent: AppComponentImpl. SimpleApp's existing appComponent property then covers all of them, and the getAppComponent2() override can go. The alternative would be to keep one more named getter, but that only adds another alias. The component's appKVStore, gson and wordingRepository accessors also move to property form, so in onCreate applyTheme takes appComponent.appKVStore instead of calling appKVStore(). Every caller needs the same update: the workers, WidgetUpdateService, the pickers and the gson-backed converters. appComponent7 and the other holders SimpleApp implements still need a look. The main check is that the project compiles and that each holder cast resolves to the same component instance.